The bottom player bar loads its cover thumbnail with rounded corners, but it does so by wrapping the transform in an explicit BitmapTransformation array. That form is awkward, ties the code to a specific transformation type, and probably clashes with the Glide API in use. The thumbnail should still load with the same rounded corners, placeholder and error image.

In BottomPlayView, the thumbnail for mAudioModel.audio_thumb is loaded through Glide and passed to transform() as a one-element BitmapTransformation array that holds a RoundedCornersTransform with radius 4. The import of BitmapTransformation exists only to build that array. The array form is probably left over from an older Glide signature. With the Glide version now in use it is at best clumsy and may not compile cleanly, since transform there probably takes a single transformation or varargs.

I will pass the RoundedCornersTransform straight to transform() and drop the unused BitmapTransformation import. I am not reworking the transformation itself or swapping in Glide's built-in rounded-corner option, because that could change how it renders. The placeholder, error drawable, dontAnimate and target view all stay as they are. It is worth checking that RoundedCornersTransform still fits Glide's expected transformation type. A check should confirm that the bottom image still shows rounded corners and falls back to audio_emptycover when the thumb is missing.